The data repositories now expose a reworked API. The players repo's box is a plain property, and the squads repo's getAll returns a read-only list. The stats view models must build and behave as before against it: same player query, same squad list, same filters.

StatsViewModel builds its player query from playersRepo.getBox().query(). The players repo now offers the box as a property, so I switch to playersRepo.box.query(). The query chain on firstName, lastName and favourite stays as it is. squadsList takes squadsRepo.getAll() directly. Now that getAll returns a read-only List, code that adds to, removes from or reorders squadsList probably stops compiling. I still need to check how squadsList is used.

I could widen the repo to return a MutableList, but I'd rather not. Then callers could edit the repo's own data. Calling toMutableList() gives this view model its own copy, taken once when it is built, which matches the current one-off read. StatsOppositionViewModel needs the same kind of fix: roundsRepo now has getCurrentRound() and getAll(), and postEvent becomes a normal call. Other view models that use these repos probably need similar edits. A test should check that squad filtering still works on the copy and that the name and favourite query returns the same players as before.